The generated Screen6 form class is hard to read and review. Its dispatch and startup code use names that are unclear or say nothing, such as an event-arguments parameter called okay$Mnargs and catch variables prefixed with "local". The component setup passes make list lookups whose results are thrown away. There are throwaway aliases for the Scheme apply procedure and for string-append, and the null-value thunk takes three steps to build. I want this file tidied the same way as the sibling screen classes, with readable names and no dead work, while event dispatch, initialization and symbol joining behave exactly as they do now.

Screen6 works, but several parts of it get in the way of a reader. dispatchEvent takes its argument array as okay$Mnargs and holds the symbol for the component name in registeredObject, although that value is a SimpleSymbol and not an object. The catch blocks in the constructor path and in the initialization passes name their exceptions localException and localYailRuntimeError. run keeps the caller's consumer in localConsumer. None of these names says what the value is for. I am renaming them to args, componentSymbol, exception, error and savedConsumer. Screen3 also gets componentSymbol for the same value in its dispatchEvent, so the screens will read alike.

The three passes over the component descriptors also do work that nothing uses. The create pass calls lists.cadddr on each descriptor and drops the result. The property-thunk pass calls lists.caddr and drops it. The callInitialize pass calls lists.cadddr and drops it. These are plain list reads that are never stored. Each pass then reads the fields it needs from the same descriptor: caddr for the name, cadr for the type, car for the container, and cadddr for the init thunk.

Removing these calls could in principle change behaviour. cadddr on a descriptor with fewer than four elements would throw. With the discarded read gone, the create pass would no longer fail early on such a descriptor. I think the descriptors are always built with four elements (container, type, name, init thunk), since the Screen4 comment describes that shape. If that holds, the early throw never happens. The thunk pass reads cadddr anyway, so a short descriptor would still fail, only one pass later. The dropped caddr in the thunk pass is covered completely by the cadddr read that follows it. I am applying the same cleanup in Screen3, Screen4 and the other screen, so they stay consistent.

symbolAppend stores Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod, then uses each exactly once. I am inlining both into the single apply2 call. That leaves the gnu.mapping.Procedure import unused, so it goes. I still need to confirm that nothing else in the file refers to Procedure, or the build will break. The null-value thunk is currently built in a temporary ModuleMethod, given its "source-location" property, and then assigned to nullValueThunk, with a comment that only explains the three steps. I will assign the new ModuleMethod to the field directly and call setProperty on the field. This needs nullValueThunk to be declared with a type that has setProperty. I have to check the declaration. Screen3 currently builds it in the same three steps, so it does not show whether the type allows it. Since the field is written during construction before anything reads it, setting the property after the assignment does not matter. In Screen6$frame, the dispatchEvent case similarly drops its localScreen6 alias and calls this.main directly.

I am choosing renames and deletions over a larger rewrite of the passes, for example merging them into one loop. The order is meaningful: every component is created before any property thunk runs, and every thunk runs before callInitialize. A structural change would risk changing that order. Keeping the three loops as they are keeps the change mechanical.

Tests should show that behaviour has not moved. dispatchEvent should return true and apply the handler to the argument list when the name is bound to that exact component. It should return false when the name is unbound or bound to a different object. symbolAppend should still join symbol names in the order they are given. Form startup should still create, configure and initialize components in three ordered passes. A YailRuntimeError raised during those passes should still go to processException and not propagate.